Several bank tests simulate a long press on the first row of a list. Each one copies the same block of code to do it: find the ListView, take its first child, find the list fragment, build a ContextMenuBuilder through reflection, and call onCreateContextMenu with an AdapterContextMenuInfo. The e-invoice test also builds the e-invoice sub-menu window by hand through eWindowManager and WindowLauncher. The copies have already drifted apart; only the direct-debit one sets the current menu info. Opening a row's context menu, and opening a named sub-menu, should each be one shared step in the test application, so tests state intent and behave alike.

Right now EInvoicesBankTest gets the row's context menu by hand. It locates the ListView with find, takes getChildAt(0), finds the EInvoiceListFragment with listFragment, asserts it exists, and creates a ContextMenuBuilder reflectively against the screen. Then it calls onCreateContextMenu with an AdapterContextMenuInfo built from position 0 and getItemIdAtPosition(0). StandingOrdersBankTest does the same for GaldaBexListFragment. DirectDebitsBankTest also calls setCurrentMenuInfo on the builder, as View.createContextMenu does, and later calls onContextItemSelected on the fragment it kept. Separately, the second e-invoice test builds window 149 with PARAMETR "EMB_EInvoices" and IS_BACK_DISABLED false, then starts it through WindowLauncher.createIntent.

I want one BankTestApplication helper, rowMenu(screen, fragmentClass), that returns the built ContextMenu. It should always set the current menu info, because that is the most faithful variant, and a fragment that reads getMenuInfo from the item would otherwise fail in some tests but not in others. It should still fail clearly when the fragment is missing, since each test asserted that and the assertion now moves into the helper. A second helper, subMenu(parameter), should open window 149 with the given parameter and return the activity. I keep these static on BankTestApplication next to find, listFragment, open and start, rather than in a test base class, because the tests already import from there statically.

In the tests, EInvoicesBankTest drops find, View, AdapterView, Fragment, WindowLauncher and eWindowManager from its imports and uses rowMenu and subMenu. It keeps listFragment and FragmentActivity, which it still needs to read the SubMenuListFragment entries. StandingOrdersBankTest loses most of its Android imports. DirectDebitsBankTest no longer holds a fragment reference, so it looks up DirectDebitListFragment again with listFragment to call onContextItemSelected. The e-invoice test keeps its existing use of performIdentifierAction. One edge case: the helper takes the first ListView in the window and its first child, so it only fits screens with a single list that has already been laid out after idle(). That is true for every current caller.

The existing assertions should stay unchanged and keep passing. The pay entry MENU_REALISATION_ID must open the payment form. The suspend and revoke entries must lead to their dialogs. The sub-menu must still list the agreements, deliveries and payments entries it showed before. If all of these hold, the helpers reproduce what the inline code did.